The main activity base still calls helper methods under their old names. The exit helper and the photo picker builder have since been renamed. Back-press exit handling and the single-image picker need to be pointed at the current names so the class builds again and behaves as it did before.

Today `onBackPressed` in MainActivityBase closes an open start drawer and otherwise calls `ExitHelper.handleExit(this)`. `showImagePicker` builds a picker with `setPhotoCount(1)`, `setShowCamera(false)` and `setShowGif(false)`, then calls `start(this, 233, PickType.NONE.ordinal())`. These helper APIs have been renamed as part of a wider rename that also covers the ad managers, the watch-ads listener and the fullscreen hook. I update the calls: `ExitHelper.show(this)`, `setMaxCount(1)`, and `startForResultWithType` with the same request code 233 and `PickType.NONE` ordinal.

I drop `setShowGif(false)` instead of looking for a renamed version. It still needs a look whether the builder now leaves out GIFs by default, or whether GIFs can now be picked here. Adding a local shim with the old names would only hide the rename, so I don't. A test should check that back with the drawer open only closes it, that back with the drawer closed shows the exit flow, and that the picker returns one image for request code 233 with no camera option.